Opening the H5 container through the goToH5Container overload that takes a hide-loading-page option fails or misbehaves when the caller passes a non-Activity Context, such as the application context. Callers should be able to open the H5 page from any Context.

Right now this overload builds the Intent against FoundationContextHolder.context and sets only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK. Android also refuses startActivity from a non-Activity Context when NEW_TASK is missing. So a caller passing the application context probably hits a runtime exception, and even an Activity caller gets no real benefit from the flag. The comment above it also says activity is not null-checked here, unlike the other entry points.

The smallest fix is to swap CLEAR_TASK for NEW_TASK and keep the existing flags through the OR. Keeping CLEAR_TASK alongside NEW_TASK would wipe the caller's task, which is not wanted. Adding a null check for activity is a separate concern. I leave it alone and update the comment. A test should start this overload with an application Context, confirm it no longer throws, and check that the intent carries NEW_TASK but not CLEAR_TASK.